Tapping a match always opens the single core match detail screen, whatever the context. Match opening should be able to send users to the right match detail implementation, for example per competition or feature setup, the same way other content openers already route requests.

In MainApplication's setup block, `matchDetailOpener` is currently assigned the `CoreMatchDetailOpenerImpl` object directly. Every match open therefore goes through one fixed implementation. Other providers in the same block, such as `videoDataProvider`, are already router instances (`VideoDataProviderRouter`), and the imports include `HighlightsProviderRouter`, `LiveBlogProviderRouter` and `PhotoGalleryDetailProviderRouter`. Match opening is the odd one out because it has no dispatch point.

I'll add a `MatchDetailOpenerRouter` class in the `helper.opener` package and instantiate it here, replacing the direct core object. I'm choosing this over branching inside `CoreMatchDetailOpenerImpl`, because keeping the core opener intact and delegating to it as the default route follows the existing router pattern. The router must implement the same opener interface so the assignment still type-checks. It should also fall back to the core opener for any case it doesn't recognise, so current behaviour doesn't regress. A test should pin down that default delegation, plus at least one alternative route.